The dialog click handler no longer fits the current APIs. The permission-dialog branch hands a page-data object to a method that expects a permission request, and the location branch calls a location-manager method by an old name. Both branches should match the current signatures so the handler compiles and works.

In ClickActionHandler's onClick switch, case 5 casts this.second to PageData and passes it to LandscapeOrganizerFragment.showPermissionDialog. The permission dialog probably takes a PermissionRequest now, so the cast has to target that type. Otherwise this fails to compile, or it throws a ClassCastException at runtime when a request object is stored as the second field. Whoever builds this handler for case 5 needs to be checked, to confirm it really stores a PermissionRequest there. In the location case, selectLocation(info) on the location manager seems to have become select(info). I keep the order of calls as it is: disable geo detection, select, then apply. The comment explains why that order matters, because otherwise a detected location would replace the chosen one. A test should click the case 5 branch with a PermissionRequest and confirm the dialog receives it. It should also check that the location branch leaves geo detection disabled and the chosen location applied.